The references view state, and several sibling view states, are written against base classes, command types, store methods and strategy classes with opaque names: a, b_2, mViewCommands.b and .a, and d.a.a.l.d.b_2. Nobody can tell what these do without digging, and the code is tied to those names rather than to the MVP view-state library the project uses. I want these view states to use the library's own public view-state, command and strategy types and store methods. Behaviour must stay the same: record each call, deliver it to the attached views, and replay it to views that attach later.

Right now ReferencesViewState extends a<ReferencesView> and implements ReferencesView. Every method follows one shape. It builds a command object, calls mViewCommands.b(command), and returns early if mViews is null or empty. Otherwise it forwards the call to each attached view and then calls mViewCommands.a(command). Each command class extends b_2<ReferencesView> and passes its method name and d.a.a.l.d.b_2.class to its super constructor. The class comments already say what this does: the command is stored before delivery so a later view gets it replayed, and it is handed back after delivery to the views attached now. What these single-letter names point to is unclear from the code itself. That is the problem: the behaviour is right, but the names hide it.

The semantics match the view-state API of the arellomobile MVP library. Its MvpViewState provides mViews and mViewCommands. Its ViewCommand takes a tag and a strategy class. Its command store has beforeApply and afterApply. The call order tells me how the methods map: b runs before delivery, so it becomes beforeApply, and a runs after, so it becomes afterApply. The strategy class goes to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. The comments say commands are kept and replayed, which fits append-to-end behaviour. I should still confirm that mapping against the library's strategy classes before relying on it. Getting the strategy wrong would quietly change what gets replayed.

I could keep the current shape and only add comments, or add thin wrapper types with readable names. Both leave the code tied to names nobody recognises. Pointing straight at MvpViewState, ViewCommand, beforeApply and afterApply is the smallest change that makes the code say what it does, and it matches how the library expects its view states to be written. I import MvpViewState and ViewCommand. I write the strategy class fully qualified in each super call. That avoids adding another import and keeps each command's strategy obvious at its constructor. Importing AddToEndStrategy would also work if the style checks prefer it.

Behaviour has to stay identical. The early return when no view is attached still skips afterApply, so the command stays stored for replay. The loop still forwards to every attached view. Each command keeps its tag string, such as "showReferences" or "hideError", and its fields. ShowReferencesCommand still holds the list by reference. ShowReferenceInputCommand still stores mustBeInList in a field named visible. I am only renaming types and calls here; field names and control flow stay as they are.

The same edit belongs in the sibling view states: RegistrationViewState2, AccountNumberCheckViewState, PasswordConfirmationViewState and the others that extend d.a.a.l.a. AccountNumberCheckViewState guards with a positive if instead of an early return, and that structure stays as it is. The build setup probably needs a look too, to confirm the library artifact is a declared dependency so the new imports resolve. Any remaining references to the d.a.a.l types elsewhere need finding and switching over as well.

A test should pin the replay contract on the library types. Calling showProgress with no view attached, then attaching a view, should deliver showProgress to that view. With a view attached, a call should reach it exactly once. Several calls made while detached should replay in order on attach, which is what the append-to-end strategy should give. A test with two attached views should check that both receive the call.